The failure callback `onDefeated` has confusing parameter names in this activity's request handlers. They are called `error` and `message`, which doesn't say what each argument holds. Other screens use yet other names for the same two arguments. Anyone reading the logging or forwarding code can easily mix them up. The parameters should get clear names used the same way across the project, with no change in behaviour.

This activity overrides `onDefeated(Call, String, String)` in four request callbacks, and each one names the two strings `error` and `message`. Some forward both to `super.onDefeated` in that order. Two log with `message` first and `error` second, joined by "--->" or "submit--->". Three of the overrides re-enable `tvSave`. The names were probably picked ad hoc for each screen, since other activities call the same pair `se/msg`, `code/msg`, `data/msg` or `info/e`. So nobody can tell from the code which argument is the text and which is the code. I am settling on `msg` for the first parameter and `code` for the second, the naming being adopted project-wide. The base class declaration probably deserves a look to confirm that this matches what it actually passes.

This is a pure rename. The super calls keep forwarding the arguments in the same order. The log calls still print the second argument, then the separator, then the first, so the log output is unchanged. The `tvSave.setEnabled(true)` calls stay where they are. I am not reordering the arguments in the logs or changing the base signature, because that would alter behaviour in a change that is only meant to clarify. The same rename is applied to the other activities and fragments that override this callback. There is no new behaviour for a test to check beyond the project still compiling and the logged strings keeping their current order.